The binding classes in app.ui.binding, BaseCardBinding among them, take an unclearly named S1.f_2 as their binding component in their constructors. Callers and generated code that pass the standard androidx DataBindingComponent cannot use them cleanly. The constructors should accept the standard component type so the bindings work with the regular data binding setup.

Today the BaseCardBinding constructor takes an S1.f_2 as its dataBindingComponent, then passes it, together with 1 and the view, to the S1.s_2 super constructor. It stores icon, titleView and subtitleView. S1.f_2 is an unclear name for what is really the data binding component. Its use in this signature, as in the other binding constructors, stops code that holds an androidx DataBindingComponent from constructing the binding without a cast or an adapter. I change only the parameter type to androidx.databinding.DataBindingComponent and add the import. The super call and the field assignments stay as they are.

This is the same change I am making in HeaderBinding, ImageCaptionBinding, PagedRowsBaseBinding, ComposeArticleBinding and BaseItemBinding2, so the binding package is consistent. ItemCardBinding moves from g2.P_2 to LiveData in the same pass. I still need to check that S1.s_2's constructor accepts a DataBindingComponent. I also need to check the call sites that currently pass S1.f_2. A compile of the binding package plus an inflate-and-bind test of one card layout would confirm that construction still works.